Rescheduling a reservation that has no specialty attached crashes the reschedule screen while it prepares the booking request. Such reservations should reschedule normally, with the session class type simply left empty, so users are not blocked from moving their sessions.

When the reschedule screen builds its bookSessionRequestParams, it copies the trainer id, formatted date and time, session class type, location and coordinates from mReservation. The session class type comes from mReservation.getSpecialty().getName(), with no check that a specialty is present. A reservation without one therefore throws a NullPointerException before the request is sent. The coordinates already follow a similar rule nearby: when latitude or longitude is null, nothing is sent rather than the 0,0 map fallback.

I'll make the same call null-tolerant with an inline conditional. When there is no specialty, null is passed to setSessionClassType. I won't invent a default name, since a made-up class type would be worse than an absent one. The server probably accepts a missing class type, but that still needs a look, along with any other places that read getSpecialty() without a check. A test should build a reservation with a null specialty and confirm that the request params are built without throwing and carry a null class type. It should also confirm that a reservation with a specialty still passes through that specialty's name.